If the map view is destroyed while a delayed content replace is still queued, that replace runs anyway. It re-adds content to a torn-down view. After onDestroy, a pending replace should do nothing, and the view should stay empty with no content held.

In MainMap, replaceContentDelayed posts a Runnable that swaps the current content for a new map view after a delay. onDestroy removes the displayed view and clears content, but it does not stop a runnable that is already scheduled. Say the map is hidden, a navigation arrives, and onDisplay is called twice before onDestroy. The queued replace then fires after teardown and builds fresh content inside a destroyed view.

I could remove the callbacks from the handler in onDestroy. I probably don't hold a handle to every posted runnable, though. A simpler fix is a destroyed flag that onDestroy sets first and that the runnable checks at its top, returning early. That way any runnable already queued, however many, becomes a no-op.

The test drives exactly that sequence of calls, then idles the main looper for 200 ms. It asserts that childCount is 0 and that the content field is still null.